The app-details card list is the one list adapter that still stands apart from the shared list base that the other adapters use. Other list adapters are also importing the base and the view holder from several different packages. AppCardAdapter should sit on the same common list base as its siblings, so that every list behaves consistently and uses one set of imports.

Right now AppCardAdapter extends SelectableAdapter<CardBinding, BaseViewHolder> from app.selection, and it passes the context up through super(context). The adapters around it (FilterAdapter, PickerContentAdapter and others) are being moved onto ListAdapter2 from the adapters package. Their BaseViewHolder imports are being pointed at app.selection as well. The cause is scattered duplicates: ListAdapter2 is currently imported from lists, app.adapters, adapter, app.ui.adapter and bd.

I would rather put the card adapter on ListAdapter2<CardBinding> than keep SelectableAdapter. The cards don't appear to need selection. ListAdapter2 takes only the item type, so the view-holder type parameter goes away. The BaseViewHolder and Bindable imports from app.selection stay. I still need to check that ListAdapter2 has a constructor that takes a Context. I also need to check that any overrides in AppCardAdapter that relied on SelectableAdapter, such as onBindViewHolder signatures or selection hooks, still compile. A test should confirm that each card type (InfoAppCard, StateAppCard, StorageAppCard, RunActionCard, DestructiveActionCard) still binds and renders in order.